This website activity still calls the support library through short, unclear class and method names such as `g.b` and `c.a`, and it calls URI and intent helpers under names the sibling Website activities no longer use. As a result it is hard to read and drifts out of step with the rest of the project. It should use the readable support library API for the refresh action view and the alert dialogs, and the same shared helper calls as the other activities. Link handling, the offline dialog, the location prompt and the refresh indicator should behave exactly as they do now.

The activity works, but it is written against names nobody can read. The refresh indicator in the menu is started and stopped with `android.support.v4.view.g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a` and its one-letter methods `a`, `b` and `c`: the offline "No Internet connection" dialog and the location-permission rationale. The URL routing calls `UriUtils`, `IntentUtils` and `UriDecoder`, and the app id comes from `AppIdHelper.getAppId`. The other Website activities are moving to one shared vocabulary: `UriHelper`, `IntentHelper`, `IntentFactory.prepareUri`, `ActivityRegistry.getIndexOfCurrentActivityInFeedList`, `MenuItemCompat` and `AlertDialog.Builder`. This file needs to follow them.

For the support calls, the mapping follows from how each call is used. `g.b` runs when loading starts and `g.a` runs in `onPageFinished`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. On the builder, the first `a(String)` sets the title and `b(String)` sets the message. `a` with a listener is the positive "Retry" button and `b` with a listener is the negative "Cancel" button. `a(onCancelListener)` is `setOnCancelListener`, and `c()` is `create()`. The sibling activity that still uses `c.a` is being converted with the same mapping, which supports the reading. The numeric button resource ids in the location prompt stay as they are; only the method names around them change.

For the helpers, I could keep this file's own utility names and add thin wrappers elsewhere. That would keep two names for every operation, which is exactly the drift I want to end. So I point each call at the shared helper the siblings use. `isAppSchemeUri` becomes `UriHelper.isAppLink`. `launchUri` becomes `IntentHelper.openUri`. `getDisplayString` becomes `toDisplayString`. `toDialUri` keeps its name under `UriHelper`. `UriDecoder.decode` becomes `IntentFactory.prepareUri`, with the same 5432, 5418 and 5383 arguments. `isInternalUri` becomes `isWebUri`, `normalize` becomes `IntentFactory.toExternalUri`, and `unescape` becomes `formatDisplayString`. `IntentUtils.buildIntent` and `openUrlInBrowser` become `IntentHelper.createIntent` and `openUrl`.

The risk is in semantics, not syntax. `isWebUri` must still answer "keep this in the WebView", because a true result sets `lastUrl` and returns false. The error branch also uses it to decide whether to unescape the display string. `toExternalUri` must produce the same URI the browser was opened with before, since its string becomes `lastUrl` on failure. I still need to read those helper bodies to confirm they match the old behaviour. The app-id line also needs care. `this.appId == -1` is the "not yet read" sentinel. If `getIndexOfCurrentActivityInFeedList` can itself return -1 when the activity is not found, the value is simply read again on a later pass. That is probably harmless, but it is worth a look.

Other things also have to change. The imports must drop the old utility classes, and this file must import the shared helpers; the support classes are written with fully qualified names here. Any remaining activities still on the old names should be converted the same way so nothing mixes the two sets. The dialog text, the `resumed && !isFinishing()` guard, the Retry reload of `currentUrl`, and the toast fallbacks on `ActivityNotFoundException` all stay as written.

A test should check the following. The refresh item expands on load start and collapses on finish. The offline dialog shows the same title, message and two buttons, and Retry reloads `currentUrl`. The location prompt still invokes the pending callback with false on Cancel and on dismiss. For each scheme (app links, tel, sms/smsto with external links disabled, mailto, geo, market, vnd.youtube and plain web URLs), it should check that the intent action, the prepared URI and the `lastUrl` value match what they were before. It should also check that the toast text still shows the same display string on failure.